The shared base activity in com.talravia.copy.ui is named MyBingActivity, which is a misspelling of "Binding". It is misleading next to BindingActivity and ViewBinding. Every screen that extends it should use a correctly spelled name, with no change in behaviour.

MyBingActivity is an abstract generic base over ViewBinding. It extends BindingActivity, implements HttpFailToastAction, and overrides showLoadingDialog so the dialog cannot be cancelled. BankCardAddActivity imports it and extends it with ActivityBankCardAddBinding. Many other screens depend on it the same way: MainActivity, AboutActivity, RegisterActivity, ModifyPwdActivity, RichTextActivity, WebViewActivity and more. RefreshListActivity extends it directly. The name looks like a typo for "Binding". Leaving it means every new screen repeats the mistake.

I am renaming the class itself to MyBindingActivity. I rejected a thin alias subclass, which would keep both names alive. In this file only the import and the extends clause change, and the dialog behaviour stays the same. The class file has to move to match the new name. Every reference across the project has to be updated in the same change, including files in the same package that use no import, like RefreshListActivity. Any remaining use probably still needs a search, for example in Kotlin files or reflection strings. The check is simply that the project compiles.